HelmetChicken no longer fits the rest of the game code, which now uses the real libGDX names (Vector2 with x/y, Enemy.launch, the public falling flag). The class still uses an unclear vector type with a/b fields, overrides an onHit that Enemy does not offer, reads a claimed flag and calls playBounce. It should build and behave like the other enemies: a jump bounces it, any other hit sends it through the normal enemy launch, and wall clamping stops once it is falling.

Right now HelmetChicken's update clamps the chicken between the hitbox's minimum edge and 140 units inside its maximum edge while claimed is false. It reads those edges through min.a and max.a. Its onHit takes a com.badlogic.gdx.a.h. For JUMP it steps back by the overlap, sets the velocity from a/b, plays a bounce sound, starts a 0.5-second JumpScaleTween and adds a ChickenDamper. Other actions go to super.onHit. Enemy now declares launch(Vector2, float, float, Action) and a public falling flag, and the vector code elsewhere uses x/y, so this class is out of step. The override has to become launch with a Vector2 parameter so it still takes over the base behaviour. Otherwise the JUMP bounce would be skipped silently, or the class would not compile at all.

I'm switching the guard to falling rather than adding a claimed field back, because Enemy already tracks the launched state. The existing comment says clamping stops once the chicken is claimed, so a captured one can leave the bounds. Enemy.launch probably sets falling, but I'll check that, since an overridden JUMP never calls super. The sound call becomes playRandomSound. I still need to confirm that method exists on the assets class, and that ChickenDamper, JumpScaleTween and the getVelocity accessors already use x/y.

Tests should pin four things. A JUMP hit sets the given velocity and adds a damper each time. Non-JUMP actions go through Enemy.launch. Clamping applies at min.x and at max.x minus 140 while the chicken is not falling. Clamping stops once it is falling.